The study sync manager no longer fits the study data and network layers it calls. It uses old names for uploading reviews, uploading reading units, loading unsynced reading sessions and marking them synced. It runs its database work through a transaction helper from an unrelated UI package, and it does the exam, calendar and flashcard steps inline. It should work against the current API and repository again, with the same behaviour: batch and per-unit fallbacks, account-change checks and rejection handling. The app container and account screen also need a way to start and stop syncing. When the server disables the session, the user should be signed out with its message.

Today syncAll refreshes the profile when it is forced or older than 43200000 ms. It then walks the modules through syncModuleGuarded, uploads pending reviews in batches and uploads reading sessions in chunks of 200. After each network call it compares module.refreshCount against the captured since, so a switched account never gets the old account's data. The review path calls module.api.submitReviews with the whole batch and derives ids as it.second.toLong(). The reading path uses ReadingSessions.loadUnsynced, uploadReadingUnits and uploadInBatches. Transactions go through runInTransaction from melromex.exposure.ui with ProgressSyncJob or StudySyncTask objects. None of that matches the API, DAO and session helpers the rest of the code now exposes.

The review batch pairs a local id with the review payload. The id is the first component and the DTO is the second. So the upload should send an ArrayList of the second components to uploadReviews, and the ids for both the progress write and the delete-on-rejection path should come from it.first, not from parsing the second. Rather than keep a transaction helper from the exposure UI, I'll use Room's own withTransaction on repository.database. Inside it I'll call the repository's syncProgress with the batch ids and the server's fortschritt, so applying progress and clearing the queue stay atomic as before. The progress map and the reading list's units come back loosely typed, so I cast them to Map of String to ProgressDto and List of ReadingUnitDto. That cast is unchecked. If the server sends a different shape, the failure shows up when an element is used, not at the cast, so I want to be sure those types really are what StudyApi produces.

For the exams, calendar and flashcards steps I'd rather hand off to the existing sync jobs than keep three inline fetch-check-save blocks. Exams and flashcards share one job, selected by a mode argument of 0 or 1, and calendar has its own. Each job gets the repository, api, user, token, this manager and since. Those jobs must re-check the account after their own network calls, so ensureSameAccount has to become internal instead of private. A disabled or not-entitled module still clears its table without any network call, now through StudySyncTask run inside withTransaction.

On a session the server has ended, I keep the guard that only acts when refreshCount still equals since, so a new session is never torn down by the old one's error. Inside that guard, after refresh(message), I also call sessionStore.signOutWithNotice(message) so the user sees why. The outcome stays SyncOutcome(false, false, message). saveProfile and the ReadingSessionUpload construction switch to positional arguments to match how those types are declared now.

The container needs a set-once started flag and the repository as a context holder, so it can register the activity tracker and the first sync exactly once. The account screen needs start and stop, which simply map to forceSync and reset. Stop must leave the stored last-sync time alone. Elsewhere, StudyRepository has to expose reviewDao, syncMetaDao and friends under the names the jobs use, and the DTO constructors have to accept these argument forms.

Tests should pin down several things. The uploaded list contains the review payloads, and deleteByIds receives the first components on a 400, a 422 or a blocked-module 403. Progress and deletion commit together. Mode 0 syncs exams and mode 1 syncs flashcards. A refreshCount change mid-flight stops each path. A disabled session signs out with its notice only when the account generation has not changed. Finally, stop cancels the job without clearing last_sync_at.